In EditNameFragment's onStart, the dialog window's width and height are set with the raw numbers -1 and -2. A comment is needed to explain what they mean. The sizing should read clearly in the code itself, with the dialog behaving exactly as it does now: full width, content height, centred.

Right now onStart gives the window a transparent background and centre gravity. It then writes -1 into attributes.width and -2 into attributes.height. A comment explains that these are MATCH_PARENT and WRAP_CONTENT and that they must be set before super.onStart() shows the dialog. The values are correct, but the reader has to trust the comment to know them. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are the values -1 and -2, so nothing changes at runtime. That also makes half of the comment redundant.

I'll keep the note about ordering, because it is the part the code cannot say. The attributes have to be applied through setAttributes before super.onStart() displays the window. The call order stays as it is. This is purely about readability, so no new test is needed. A quick manual check that the dialog still spans the width and wraps its content is enough.